The player track bridge classes (media track, text track, audio and video quality bridges and others) refer to their JavaScript runtime under the `com.pelmeria` package. The runtime the app links against provides `Runtime`, `JavaScriptImplementation` and `NativeScriptHashCodeProvider` under `com.tns`. The bridges therefore cannot resolve their runtime types, and without them none of the track, quality or cue calls reach the JavaScript objects in player.bundle.js. The bridges should point at the real runtime package so they compile and bind to their JavaScript instances. Their forwarding behaviour should stay exactly as it is.

Each bridge in the player track area, such as `MediaTrackBridge`, is a thin forwarder. Its constructor calls `Runtime.initInstance(this)` after `super()` to attach the JavaScript instance. Every method packs its arguments into an `Object[]`, calls `Runtime.callJSMethod` with the method name and the expected return class, and casts the result back. The class implements `NativeScriptHashCodeProvider`, and at least `TextTrackBridge` is marked with `@JavaScriptImplementation(javaScriptFile = "./player.bundle.js")`. All three runtime types are currently taken from `com.pelmeria`.

That package is the problem. The runtime these bridges have to talk to exposes the same three types under `com.tns`. It is unclear why `com.pelmeria` appears here at all. If the app links against `com.tns`, none of the three types resolve and the bridge classes fail to compile. The annotation in particular must be the exact type the runtime scans for. If a look shows that `com.tns` is the package the runtime module actually provides, the fix is to reference it directly.

I could add a small `com.pelmeria` package that extends or delegates to the `com.tns` types. I am rejecting that. An annotation cannot be made an alias of another annotation, so the runtime would not recognise `@JavaScriptImplementation` from the wrong package. A second `NativeScriptHashCodeProvider` interface would also not be the one the runtime checks for. A shim adds a layer that only hides the mismatch. Pointing straight at `com.tns` is simpler and matches what the runtime expects.

The references are not only in imports. Most method bodies use the fully qualified `com.pelmeria.Runtime`. `TextTrackBridge` also names `com.pelmeria.NativeScriptHashCodeProvider` fully qualified in its `implements` clause, and imports only the annotation. Fixing the imports alone would leave these qualified references broken, so every occurrence has to change:
- imports
- `implements` clauses
- `initInstance` calls
- every `callJSMethod` call

Everything else stays exactly as it is: method names passed as strings, return classes such as `int.class` and `java.util.List.class`, the primitive and boxed casts, and the comments. These classes share one pattern, and more bridges beyond the ones I have open probably contain the same references. I will search the whole source tree for `com.pelmeria` so no file is left pointing at the old package.

There are a few edge cases to keep in mind, though the rename does not touch them:
- Casts such as `(int)` on the object returned by `callJSMethod` still fail when unboxing if JavaScript returns null.
- Casts such as `(Integer)` in `TextTrackBridge` have the same unboxing failure on null.
- The list getters, such as `getQualities` and `getTargetQuality` in `MediaTrackBridge`, stay unchecked casts. A wrong element type only fails when that element is read.

I am not changing any of that. The only behavioural difference should be that the runtime types now resolve.

A test should pin down three things:
1. The bridge classes compile against the runtime module.
2. A bridge such as `MediaTrackBridge` can be constructed, which shows that `initInstance` binds it to its JavaScript counterpart.
3. A simple forwarded call such as `getId` or `getUid` returns the value the JavaScript object reports.

A check that no source file still mentions `com.pelmeria` would guard against one bridge being missed, including the fully qualified spots inside method bodies.